When a ticket type is missing from the local cache, getTicketTypeById asks for the session's available tickets, but that request never runs, so the ticket is never fetched. The lookup should trigger a real fetch so the ticket types get cached and later lookups succeed.

Today getTicketTypeById checks the repository, and on a miss it calls getAvailableTicketsSingle with the session id, cinema id, a true flag, the max ticket count and the member's login state. It then looks the ticket type up again. The call only builds a Single. Nothing subscribes to it, so no request goes out and nothing is cached. The second lookup fails every time, and so does every later one. The old comment admits there is no subscription.

The smallest fix is to subscribe with subscribeBy and log errors through Logger2.d so a failure doesn't crash. I'm not blocking on the result. Callers run on the main thread and the result is delivered there, so blockingGet would probably deadlock or stall the UI. The trade-off is that the immediate re-lookup still returns only what is already cached. It will usually be null on the first miss, and later calls will find the fetched tickets. I'll update the comment to say this.

A test should pin down two things. First, a miss subscribes to the repository Single exactly once. Second, after the Single emits, a later getTicketTypeById returns the cached type.